An AppInfo that has a package name but no activity name breaks things. Loading its label through the PackageManager fails, and comparing it with another AppInfo throws instead of answering. Such entries should load nothing and keep their old label. They should also compare equal to each other but not to entries that do have an activity.

Right now loadAppInfo always builds a ComponentName from packageName and activityName and asks the PackageManager for activity info. With a null activityName that call probably fails in a way the NameNotFoundException catch does not cover. equals calls activityName.equals(other.activityName), which throws a NullPointerException when this side's activityName is null. I'll guard the lookup with the existing br.b check on activityName. I read that as an empty-string test, but it still needs a look. When it matches, info stays null, the label is untouched and false comes back, the same as the not-found path. I'll update the comment to say so. In equals I'll switch to Objects.equals, so two nulls match and a null never matches a real name. packageName.equals stays as it is.

The tests should pin down three things. loadAppInfo on app("a.b", null) returns false. A null-activity entry is not equal to info. Two null-activity entries with the same package are equal. The existing equality and belongToTheSameApp cases should keep passing.